Guides and player portfolios are stored in a fixed "world" folder under the game directory, not in the folder of the save that is actually loaded. When a server or LAN host uses a differently named world, or opens a different save, guides land in the wrong place and are shared between worlds. Guides and portfolios should live inside the current world's save directory, and the tests should check that location.

Today the guide tests assert that files appear at TestServer.GAME_DIR.resolve("world/lanrotor-guides/g1.json") and "world/lanrotor-portfolios/Hal.json". That mirrors how storage probably builds its paths now: the game directory plus a hard-coded "world" segment. That holds only when the level folder happens to be named "world". The fix is to resolve storage from the running MinecraftServer's world save root. I'll use method_27050 with class_5218.field_24188, which gives the root directory of the loaded save. I'm asking the server for this path and not deriving it from a configured level name, because that stays right for integrated LAN hosts whose saves sit under the saves folder.

The storage code that writes guides and portfolios needs the same change. It probably needs a reference to the server, or the resolved root, when it is built. It also needs a check for anything that still reads the old location. In ServerApiTest I'll import class_5218 and change the two existence checks to resolve against TestServer.get().method_27050(class_5218.field_24188). The checks then still confirm that a save writes lanrotor-guides/g1.json and that adding a portfolio writes lanrotor-portfolios/Hal.json, now relative to the real world root. The rest stays the same: the list, get, share, portfolio and delete assertions, including the 400 after delete. Old data left under GAME_DIR/world isn't carried over by this; whether a migration is needed is worth a look.